The adjustment settings on FaceLandmarkInfo (smoothing, brightness, contrast, saturation, warmth, tint, shadow, highlight, auto, mirrored, strength) are tagged with a project-specific field annotation. JSON serialization through Gson does not honour it, so the saved or exchanged settings do not use their "AIP_n" keys. The settings should round-trip through Gson under those exact keys, so existing data stays compatible.

Right now each tunable field on FaceLandmarkInfo carries @AipField with a key such as "AIP_1" for smoothLevel or "AIP_14" for strength. Gson knows nothing about that annotation. It probably falls back to the Java field names, which do not match the keys the stored or exchanged settings use. Switching those fields to Gson's own @SerializedName with the same key strings lets Gson map them directly. I prefer this over a custom TypeAdapter or a FieldNamingStrategy that reads @AipField, because it is less code and keeps the key next to the field. The numbering is not sequential (AIP_10 is auto, AIP_6 is tint), so I keep every string exactly as it is.

Other parts still need attention. Any code that reflects on @AipField probably has to move to the new annotation or go away, and Gson must be a dependency. Fields like glowMap, toneMap, filterMap and dirty have no key. Whether Gson should skip them, especially the volatile GlFramebuffer references, needs checking, maybe by marking them transient. A test should serialize an instance, check the AIP_n keys and values, and deserialize it back.